The subscription screens (manage, lifetime, next-app offer and info pages) are hard to read and maintain. The flag gates, window-inset setup and coroutine launches all go through helpers with meaningless short names. Nobody can tell at a glance which dispatcher a load runs on, what the inset argument objects are, or where a flag value comes from. The goal is for these screens to say what they mean, using the standard library and AndroidX concepts where those are what is actually being used. Behaviour should stay the same: the same pages close on the same flags, the same views get the same inset sides, and the same loads start.

Today `SubscriptionManageActivity` does three kinds of setup through opaque helpers. It checks `managePageEnabled` through `FlagStore.getValue` and finishes early if the flag is off. It wraps each view and `WindowInsetSide` pair in `qw5` before handing them to `WindowInsetsHelper`. For Android 10 and below it calls a separate `applyInsetsLegacy`. It also starts `ManageLoadCoroutine` twice through `h29.v(d54.p(lifecycle), ...)`: first with tag 4 and no dispatcher, then with tag 3 and `vz1.b`. The sibling activities repeat the same patterns, so any fix has to cover all of them together.

The problem is readability, not behaviour. `qw5` is just a two-value holder, so `kotlin.Pair` says the same thing plainly. `d54.p(lifecycle)` yields a coroutine scope tied to the lifecycle, which is what `LifecycleKt.getCoroutineScope` names. The comment above the second launch already says it runs on a background dispatcher. I read `vz1.b` as `Dispatchers.getIO()`, but that is an inference, and before I commit I will check `vz1` to confirm it is the IO dispatcher rather than Default. I want the launcher behind `h29.v` exposed under a name that says it launches, keeping the same argument order and trailing int. The flag lookup moves from `FlagStore` into `FeatureFlags`, which already holds the keys, so the key and the lookup live in one place.

I am deliberately renaming at the call sites rather than adding thin wrappers in each activity. The helpers are shared, and the same lines appear almost verbatim in the manage, lifetime and offer screens. A per-activity wrapper would only hide the cryptic names one level deeper. On inset handling, I am folding the Android 10-and-below branch into the same `applyInsets` entry point with a single pair carrying `WindowInsetSide.FULL`. That only holds if `applyInsets` accepts a single pair and treats `FULL` the way `applyInsetsLegacy` did on older APIs. I need to read both helpers before collapsing them, not assume they match.

There are edge cases to keep intact. The early `finish(); return;` on the flag gate must still leave `binding`, `menuHelper` and `billingClient` null, because later callbacks rely on that. The `(Boolean)` cast still unboxes, so a null flag value still throws. The two launches must keep their tags (4 then 3), their trailing ints (3 then 2), and the null-versus-IO dispatcher difference. The phone and tablet inset split, driven by the three tablet views being null, does not change.

This has to ripple out. `NextAppOfferActivity`, `SubscriptionLifetimeActivity` and `NextAppInfoActivity` get the same flag, `Pair` and launcher treatment, including the acknowledged-purchase relaunch in the offer screen. After editing I need a careful pass over imports in each file. Some old unnamed imports may still be referenced, for example `d54` in the `processName` initializer. The `FeatureFlags` import must not end up doubled. The comment above the manage launches that still mentions `vz1.b` should be brought in line. `FontCompat`'s package-name accessor is being renamed in the same sweep, so its declaration needs updating too.

For tests, I would pin down the following. With each page's flag off, the activity finishes and does not start any load. With it on, the manage screen starts exactly two loads, in order, with the expected tags, and only the second runs on the IO dispatcher. The inset helper receives the right view-to-side pairs for phone, tablet and pre-Android 11 layouts, including `FULL` on the root for the older path.